The radial dial misbehaves when a channel's metadata is unusual. If the dial's minimum is above zero, a coloured high range such as 6000–7000 on a 1000–9000 rpm dial lands at the wrong angle instead of under the matching tick labels. A channel with a span under ten and no major tick value cannot draw its dial properly. Every value update also creates a fresh thread for its delayed redraw, so gauges fed frequent values pile up threads. All three should work correctly, and the dashboard rules tests should cover them.

In RadialView the angles for a display range come from low and high divided by perKmh (max minus min) and multiplied by 220. The tick labels, by contrast, are placed relative to minValue. On a dial that starts at 0 this makes no difference. With min at 1000, a 6000–7000 range is placed as if the dial started at zero, so it is shifted away from its labels. The fix is to subtract minValue from low and high before scaling. That is the same rule the labels use, so the two line up. I'll also update the comment's worked example to say it assumes a 0..200 span.

The major step is precision times majorTickValue, and when that is not positive it falls back to perKmh / 10 in integer arithmetic. For a span of 5 this gives 0. The degrees-per-step calculation further down then works with a zero step, which probably divides by zero or loops forever. Clamping the fallback to at least 1 is the smallest change that keeps larger spans exactly as they are today.

In RadialDetails each value update calls new Timer().schedule(task, 400). Every Timer owns a non-daemon thread that lives on after its single task has run. I want one static daemon Timer shared by all dials. Making it a daemon keeps it from holding the process open. The tasks are short and post back to the UI thread, so queuing them on one thread is fine. Cancelling per-call timers instead would also work, but it adds bookkeeping for no benefit.

The test needs to draw the rpm dial for real, so it runs in native graphics mode. It gives the dial a descriptor with min 1000, max 9000, major tick 1000 and one HIGH range from 6000 to 7000. It renders the dial's first child into a bitmap sized from the widget's Circle. It then samples the pixel halfway through the range stroke at the angle for a given value, using a start of -200° and a sweep of 220°. The stroke width is taken as 0.075 of the radius; I need to confirm that is the value the view really uses. At 6500 the colour must be theme.hightRangeColor, and at 7500 it must be defaultRangeColor. Under the old arithmetic the arc would be shifted by 1000 and the probe at 6500 would miss it. The test reads theme and circle through the driver's field helper because neither is public.

Next the test sets a 0..5 descriptor with a major tick of 0 and draws it. Finishing without an exception is the assertion. Finally it counts threads whose name starts with "Timer-", sets twenty values, and counts again; the number must be unchanged. I count before those twenty calls and after them, rather than checking for zero, because earlier updates may already have started the shared timer. One edge case is that the static timer is created when the class loads, which probably happened when the dashboard opened, so the count before is already stable.

Other fixes go in alongside this. SQLite layout saving now deletes rows for items that were removed from a layout. layoutCount counts distinct layout names. ThemeXMLParser closes its raw resource stream. MockLayout stops placing two gauges on the same cell. None of these need new assertions in this test class; the header comment should mention that the class now also covers the dial's drawing rules.